The event storage class that feeds reports from the in-memory high and normal priority queues and the database no longer builds against the queue and event types it depends on. Those types are changing so that a queue's element count is read as a property rather than through a call, and an event's high-priority check is a call rather than a property. The storage class needs to follow the new shape so the module compiles again. Its queue-filling, batch selection, saving and log messages should behave exactly as they do now.

Today this storage class reads the queue sizes with a method call, `highPriorityQueue.size()` and `normalPriorityQueue.size()`. That happens in `fillFromStorage`, in `queryData`, and in the log strings built there. In `saveData` it routes a saved event to one queue or the other by reading `event.isHighPriority` as a property. The dependent types are moving the other way. The queue's count becomes a `size` property, probably because the queue class now follows the standard collection shape. The event's priority check becomes a function. Until this class catches up, neither form resolves and the module fails to compile.

The fix is purely mechanical. Every `size()` on the two queues becomes `size`, and the one priority read becomes `isHighPriority()`. I could add a `size()` shim on the queue, or a property alias on the event, so this file needn't change. But that keeps two spellings of the same fact alive. It may also clash with a `size` property on the queue, since a property and a same-named zero-argument function can sit awkwardly together in Kotlin. Updating the call sites is smaller and leaves one way to ask each question.

I have to keep every comparison exactly as it is, because the class's behaviour lives in these conditions. `fillFromStorage` refills the high queue from the database only when its size is `== 0`. It fetches `config.memoryCacheSize - size` entries, and only if that is `> 0`. It refreshes the normal queue when its size is `< config.reportSize`, with the same memory-cache arithmetic. `queryData` has three branches. When the high queue has `<= 0` entries, it returns null if normal has fewer than `queryCount`, and otherwise takes from normal. When high has `>= queryCount`, it takes only from high. Otherwise it builds a mixed batch. Each swap must touch only the accessor and leave operators, operands and order alone. The log texts must read the same too, since people probably grep them.

There is one edge case worth a thought. The property has to return the live count, not a snapshot, because `fillFromStorage` is `@Synchronized` and reads the size several times in a row: the check, the arithmetic and the log. I need to confirm the queue's new `size` is computed on each access the way the old method presumably was. Likewise, `isHighPriority()` should give the same answer the property did for the same event. Otherwise `saveData` would quietly send events to the wrong queue after `dbCount++`.

Beyond this file, I should search the rest of the project for other callers of the queue's `size()` and of the event's `isHighPriority` property. Any that remain will break the build the same way. `queryFirst`, `offerItem` and `addAllUnique` on the queues, and `dbHelper.queryData` with its `Priority` argument, stay as they are here. Whether their signatures shift alongside still needs a look. The odd `c0_2.W0(it)` conversion is unclear to me, but it is untouched by this work and I'll leave it alone.

A test should pin down that behaviour is unchanged around the boundaries. First, an empty high queue triggers a database fill, and a non-empty one does not. Second, the normal queue refreshes below `reportSize` but not at it. Third, `queryData` returns null when high is empty and normal holds fewer than `queryCount` entries, and normal-only results at exactly `queryCount`. Fourth, it returns high-only results when high holds at least `queryCount`, and a mixed batch in between. Finally, saving an event whose `isHighPriority()` is true lands it in the high queue, and any other event lands in the normal queue.